Each test class keeps its own copy of a screenshot helper and a `hero()` accessor. The copies have different names (`shot`, `shoot`, `screenshot`) and resolve the output folder in slightly different ways. The shared `Phone.saveScreen` writes to a hard-coded `target/screens` relative to the working directory. That path does not match where the per-class copies put their images, which is next to the compiled test classes.

I want one screenshot helper and one hero accessor that every test uses. All screenshots should land in the same `screens` folder beside the build output, whatever the current directory is. The duplicated code should go.

In MenuTest there is a static `SCREENS` field. It is computed from the code source location's path, via `getPath()`, and takes the parent folder of that location plus `screens`. A local `shot(name)` writes `menu-<name>.png` there and wraps `IOException`. The other test classes each roll their own version. ObjectsTest and ScriptTest use `toURI()` and catch `Exception`. CombatTest's `shoot` declares `throws Exception`. SaveTest's `screenshot` goes through `getResource("/")`. Every class also repeats `hero()` as `get("MainCanvas", "hero")`. Meanwhile `Phone.saveScreen` already exists but writes to `target/screens`. That only works when the process runs from the project root, and it is a different place from where the copies write.

The root cause is that the shared helper's output location differs from the copies', and each test keeps its own. The fix is to make `Phone.saveScreen` resolve the folder the way the copies mostly do: take `Phone.class` code source location through `toURI()`, then its parent folder, then `screens`. Going through `toURI()` matters, while `getPath()` does not: the raw path keeps percent-escapes, so a build directory containing spaces or non-ASCII characters would produce a wrong folder. `toURI()` throws `URISyntaxException`, so the catch widens to `Exception` and still rethrows as `IllegalStateException`. That keeps callers free of checked exceptions, which is what `shot` already gave MenuTest.

`hero()` moves into `Phone` as a public static method. The tests already import `Phone.*` statically, so the local copies can simply be deleted and every existing call resolves to the shared one. In MenuTest that means `stats()` and the forge and skill code keep calling `hero()` unchanged. ScriptTest also had its own `place(x, y)`. That should come from a single definition too, probably the one in PlayTest via a static import, though I need to confirm PlayTest's `place` does the same thing: set position, face right, play action 0 and wait four frames.

The filename prefix is a detail to get right. MenuTest's `shot` added `menu-` itself. Since `saveScreen` writes exactly `name + ".png"`, each MenuTest call has to spell the prefix out, for example `saveScreen("menu-0-root")`. Otherwise the menu images would collide with, or be indistinguishable from, the others in the now shared folder. The other classes used bare names (`dialog`, `fight`, `save-point`), so their names carry over as is. Two names could still clash across classes. I will check that none do; with names like `dialog`, `question`, `confirm` and `fight` they look distinct. After this, `java.io.File` is no longer needed in MenuTest, and SaveTest may keep or lose its `File` import depending on other uses.

The location resolution has one edge case. When tests run from a jar rather than a classes folder, the code source is the jar itself. Its parent folder still gives a sensible directory, which is the same behaviour the copies had. Because `Phone` lives in the test sources, its code source should be the same test-classes folder the individual tests used. The screenshots therefore end up where they did before, instead of under `target`, which may not even be the build directory.

Screenshots are diagnostic, so no test asserts on them. What should hold afterwards is that the suite compiles with the shared `hero()` and `saveScreen` and that the assertions pass unchanged. The images should then appear under `<buildDir>/screens` with the same names as before, including the `menu-` prefix, regardless of the working directory. I also need to update the Javadoc on `saveScreen` so it no longer claims `target/screens`.